On the historical chart, a finger tap in the button band just above the price area's bottom edge does not reliably trigger those buttons, and taps in the strip across the chart's top may be handled wrongly. Taps in both places should behave as on the day K-line chart.

Right now onTapAction holds the button hit test for the band where y lies strictly between priceBottom - barTextHeight and priceBottom. onTouchPoint holds a guard that returns true for y between 0 and topY - barTextHeight - 20, and passes everything else to super.onTouchPoint. These two look inverted against how the CBlockPic base uses its hooks. My guess is that the base's onTapAction is the outer tap entry, and it calls onTouchPoint for subclass-specific hit points. If so, the top-strip guard never sits in front of the base tap handling, and the button test may never run for a real tap.

I am renaming rather than rewriting. The guard moves into a public final onTapAction that defers to super.onTapAction. The button logic moves into onTouchPoint, now protected final. Both bodies stay the same, except that the guard now falls through to super.onTapAction instead of super.onTouchPoint.

CBlockHisChart gets the same swap, so the two charts stay aligned. Lowering onTouchPoint to protected only compiles if the base declares it protected, so that signature needs a check. Any other overrides or callers of onTouchPoint need a look too.

A test should tap through the window, the way the day K-line test does. It should check that a tap in the band changes what is shown, and that a tap in the top strip is consumed.